In AssociateRequestPdu, the local variables that hold the asynchronous operations item are named AsyncOperationsItem, exactly like their type. This shows up both where the item is built from the request and where it is read back into the request. Readers can't tell the type from the instance, and the style differs from the rest of the code. Local names should follow lower camel case, and behaviour must stay exactly the same.

In AssociateRequestPdu, a local has the same name as its class, AsyncOperationsItem, in two places. The first is where the user information is built. When the request's max operations invoked or performed differs from 1, the code makes a new item, copies both values into it, and adds it to userInfo. The second is the parsing branch that handles an AsyncOperationsItem taken from currentItem: it casts it and copies both values back into the request. Java allows this shadowing, but after the declaration every use such as AsyncOperationsItem.getMaxOperationsInvoked() reads like a static call on the class, which is misleading. I'll rename both locals to asyncOperationsItem. The related cleanups in UserInformation, ChainNode, DataElement and JITDirectoryRecord follow the same pattern: only the name of a local changes.

This is a pure rename, so I keep the scope tight. The condition, the setter order, the cast, and the call to userInfo.addItem stay as they are. I won't tidy anything else in these methods, so the change stays easy to review. There are no edge cases beyond making sure every reference inside each block is renamed. A missed one would either fail to compile or quietly resolve to the class name. For a test, a round trip should do: write an associate request with values other than 1, parse it back, and check that the max operations invoked and performed values survive unchanged.